Window type metadata can only report its first UI tab. Code that builds the configuration windows has no way to go through all loaded window types or learn each one's window name. Window types should be listable and expose their window name, like the other metadata objects.

WindowType extends MetadataObject, but today it only offers get_first_UI_tab, which reads the "first_UI_tab" string attribute. The window-building code, probably in EngineUtilities, needs to walk every window type and match it to runtime windows by name. XWindow and FieldGroup are gaining a static getInstances built on instances(SomeClass.class) and a get_window_name that reads the "window_name" attribute. WindowType should follow the same pattern rather than have callers filter a shared registry themselves.

I'll add a static getInstances that returns instances(WindowType.class) as a raw Enumeration, which matches the siblings. I'll also add get_window_name, which reads getString("window_name"). I still need to check how getString behaves when a window type has no window_name, since callers may compare it directly. A test should load metadata with a couple of window types. It should check that getInstances yields exactly those, and that each reports its own window name.